Opening a popular topic's story list (topic ids 3001 up to POPULAR_MAX_TOPIC) fails or shows nothing when the Popular screen hasn't filled its cache yet, for example on a fresh run while offline. Those topics should still list stories from the local database and the server.

Right now CategoryList treats any topicID from 3001 through GlobalConstants.POPULAR_MAX_TOPIC as a popular topic and takes its stories straight from GlobalCache.PopularPool[topicID - 3001]. It does this in two places: the background load and the later refresh that uses mTopicID. If Popular hasn't run in this process, that slot is probably null. Then dataSource becomes null and the list breaks. The cause is that the cache is trusted without checking it was ever filled.

The smallest fix is to add a null check on that PopularPool slot to both conditions. An empty slot then falls through to the existing else branch, which uses the database cursor and the server. I'd rather not fill the cache from here, because only Popular knows how to build it. A filled but empty list should still be served from the cache. A test should open a popular topic on a new run before Popular has loaded and confirm that stories still appear.